The phone field on the test screen is stored through the login model's password accessors, so a phone number typed there ends up in a field named "password." The model should hold it as a phone value with matching accessors, and the screen's two-way binding should keep working.

At present the binding for phoneEdit writes its text through model.setPassword when the model is non-null, and reads it back through model.getPassword into the local modelPhone. The comment on secondTextWatcher says the same thing. Because LoginModel keeps the value in a field called password, the name says something different from what the field stores. That is misleading and invites mixing up credentials with contact data. I am renaming the model field and its accessors to phone, getPhone and setPhone. The setter still calls notifyPropertyChanged(247).

In this binding class, the inverse listener, the read inside the dirty-flag block and the comment all have to switch to getPhone and setPhone, or the build breaks. The null check on model stays as it is. I am not sure what the literal 247 refers to. It still needs a look so the BR id matches whatever phone maps to after regeneration. A test should set text on phoneEdit and assert that getPhone returns it, and the reverse.